The settings screen and its neighbours use click listeners and dialog holders with names like zc and SettingsHolderG0 that say nothing about their role. Anyone reading __01_settings cannot tell what happens when save or colours is tapped. The code needs descriptive names across the app, with behaviour left exactly as it is.

Right now __01_settings wires the save button to new zc(this). The colours button opens Confirm.show with a SettingsHolderG0 target and code 24, and the class comment also refers to "zc 23" and "zc 24". zc is the shared click listener. Confirm, _10_find, _02_chat, _04_pm and _11_coloran all construct it with a target, an optional view or dialog, and an integer code that picks the action. Its name hides all of that. SettingsHolderG0 carries an unclear suffix as well.

I'm doing a pure rename. zc becomes SharedClickListener, and the holder loses its suffix to become SettingsHolder. I'm choosing a rename over restructuring the code-dispatch scheme, because the codes (23 and 24 here) are dispatched by one listener shared across every caller, and changing them is riskier than clarifying names. Every import, constructor call and doc comment that mentions zc has to change in the same step, or the build breaks. The same applies to the other renamed classes, such as FindHolder and ChatToastHolder. The test is simple: everything still compiles, save still persists rows 3 and 10, and colours still shows the confirm with code 24.